The composable body that lays out the schedule list calls its composer through short, unclear method names and compares against an unclear sentinel object. Nobody can tell what each call does without looking elsewhere, so reviewing when the list loader is rebuilt or when the body is skipped is guesswork. The same cleanup is happening in neighbouring UI classes. I want this class to read in terms of the standard Compose runtime API, with its behaviour exactly as it is now.

Right now the body fills in the padding bits with `composer2.g(innerPadding)`. It skips via `composer2.y()` and `composer2.L()`, and opens a group with `R(-702518609)`. It checks the captured fields with `i(...)`, and checks the boolean `showHeader` with `h(...)`. Then it reads the slot with `H()`, compares it to `M.l_2.a` and stores a new `ScheduleListLoader` with `b0(...)`. From how they are used these map onto `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`, and `h` onto the boolean overload of `changed`. The sibling classes `AccountSection` and `PageContent` are getting the same mapping, so I am following it here and not inventing helpers.

This has to be a pure rename. The group key `-702518609` stays. So do the non-short-circuit `|` chain over summary, items, pageState, listState, dataSource and showHeader, and the `(changed << 3) & 112` shift into `ScreenBody`. The existing comments still hold, including the one saying the three `MutableState` fields are not checked. `composer2.q(false)` after the remember block is probably the matching end of the replace group. I am not yet sure of its readable name, so I am leaving it alone rather than guessing. Elsewhere in the file, the declared type of `composer2` and the imports for `Composer` probably need a look so the new names resolve.

A test should pin down several things. The loader is reused across recompositions when nothing it checks has changed, and rebuilt when any of the six checked inputs changes. Swapping only `expandedState`, `selectionState` or `scrollState` keeps the old loader. When `(changed & 19) == 18` and the composer is skipping, `skipToGroupEnd` runs and `ScreenBody` is not called.